In the offering section editor, linked-store commands go nowhere useful today. Tapping a product that came from a linked store gets no editor of its own, tapping the linked store sends you back into the importer instead of to that store's products and disconnect menu, and with no store linked yet nothing starts the provider onboarding. Each of these taps should open the matching screen so linked stores can actually be managed.

Right now the handler maps OpenLinkedStoreImporter straight to openOfferingImporter. It has no branch for an OpenLinkedOfferingEditor command and says outright that provider selection is not opened here, so an OpenProviderSelection command falls into the else branch and is ignored. The view model is meant to tell a linked product apart from a manual one when editing (the store editor test should expect OpenLinkedOfferingEditor("b") next to OpenManualOfferingEditor("a")), but the screen has no way to act on that. I'll give the handler three more callbacks: openLinkedOfferingEditor, openLinkedStore and openProviderSelection. Passing them in, in the same way as the existing two, keeps the handler free of navigation code. The fragment decides what each one opens: the linked product fragment, the linked store's product list, or the onboarding activity started at provider selection. I'm adding the new parameters after state, so the screen's call site has to be updated to match.

The linked product editor reuses uiResources.manualOfferingEditorSheetTitle as its title. That is acceptable for now but may need its own string later. openOfferingImporter still stays wired for OpenOfferingImporter. Tests should pin down each command going to its callback, and the case where no store is linked and import starts the onboarding.